The find-friends callbacks and helpers build log messages and hint text by chaining StringBuilder appends, with terse parameter names and explicit iterators. This makes the code hard to read and review. I want it rewritten in plain, idiomatic Java, with the output staying exactly the same.

In VisibilitySelectionCallback, two strings are built by hand with new StringBuilder().append(...).toString(). One is the "ss------------" log line carrying the voice layout's visibility. The other is the input field hint, made of the resource string 2131231001, "  :" and selectedLabel. Ordinary string concatenation with + produces the same strings, because the compiler lowers it to equivalent building code. So I can swap each chain for a + expression without changing behavior.

The append order and the literal text, including the two spaces before the colon, must stay exactly as they are. The visibility check, the toggled reset and the selectedType == 2 branch stay untouched. The same cleanup applies to the sibling classes: FragmentSelectionCallback has the identical hint line, and RecordButtonListener and the loaders share the pattern. Those loaders also get for-each loops and clearer names. A test only needs to confirm that the log output and hint text match the current strings character for character.